In the photo slideshow, the previous, play and next buttons don't do what their labels say. Each should do its own job: previous and next step one photo and cast it to the connected TV, staying put at either end, and play starts the slideshow.

Today the activity wires previousButton, playButton and nextButton to SlideShowClickListener with action codes 0, 1 and 2, in that order. The binding fields behind those names are also filled from view slots that don't appear to match their ids. previousButton takes objArr[9], playButton takes objArr[4] and nextButton takes objArr[10]. That gives two mismatches stacked on each other. I fix both at their source. The PlayerControlsBinding constructor should pass objArr[4], objArr[10] and objArr[9] for previous, play and next, so each field points at its own view. The activity then passes 2 to previous, 0 to play and 1 to next. I'm inferring that mapping from the listener's codes, so I still need to re-check its switch. I'd rather not change the listener itself, because other callers probably rely on its current numbering.

The edge cases are the ends of the list. Previous on the first photo and next on the last should not move the pager and should not cast again. The test should use three photos on a connected DLNA TV. It should first check that previousButton and nextButton carry the button_previous and button_next ids. Then, with three effective clicks plus one press at each end, the casts should come out as a, b, c, b and the pager should end at index 1. Finally, play should set playing to true and switch the icon to ic_pause_small.